The dashboard widgets name the same loading and filter operations differently. One uses show/hide, another showLoader/hideLoader, another showContent/hideContent, and the filter update goes by several names too. The progress overlay's child views are also named inconsistently. One consistent naming is wanted so the widgets can be driven uniformly and read alike.

Right now ActiveElockWidget overrides show() and hide() to toggle binding.progress.root. Its init calls show() so the overlay stays up until setData hides it. Its retry button hides loadingView and shows errorView. That is the reverse of what AdasDmsEventDistributionWidget, FleetUsageWidget and the others do: they hide the error view and show the loader before invoking onRetryClick. Each widget uses its own names for the shared base contract. I am settling on showLoading/hideLoading for the overlay and updateDateFilter for the filter. The progress layout's children become progressBar and layout. So the shared base and the progress include layout probably need renaming too, along with every widget.

For this widget that means renaming the overrides and their call sites in init and setData. The retry binding also has to point at progressBar and layout. I am keeping the existing visibility assignments as they are, including this widget's inverted order, and only renaming. setData still hides the overlay even when chartData is null, and that behaviour stays. A test should check that the overlay is visible after construction and gone after setData, including with null chartData. It should also check that a retry tap invokes onRetryClick and leaves progressBar gone and layout visible.